In the mall home leasing list, the struck-through guide price can lose the text rendering the TextView's paint already has, such as anti-aliasing, because applying the strike-through wipes out the paint's other flags. The guide price should keep its normal rendering while showing the strike-through line.

When `getYN_MarketZDPrice()` is non-empty and equals "yes" ignoring case, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv_zhidaoprice`'s paint. `setFlags` replaces the whole flag set, so any flag already on the paint is dropped. The paint probably starts with anti-aliasing, so the struck-through price likely renders jagged next to the other rows. The fix is to read `getFlags()` and OR the strike-through bit into it, which keeps whatever is already set. Adding a bit twice does nothing harmful, so recycled rows are fine on that branch.

One thing still needs a look. On a recycled view the strike-through bit stays set, and the else branch appears to clear only the text. A row that does not want the strike-through could therefore inherit it. Clearing the bit there with AND-NOT probably belongs alongside this fix. A test should assert that the strike-through and the original flags are both present after binding a "yes" item.